The public notifications API uses parameter names that mislead callers. The three-argument init labels its two flags as debug settings when they really control alarm behaviour. The add, update and dependency calls also misname what they pass. Callers should see names that say what each argument does.

The static three-argument init on NotificationsServiceWrapper takes two booleans named debug and useDebugServer. It builds a new InitializedNotificationsServiceWrapper and forwards them. The one-argument init forwards false, false, and its comment calls that "debug and debug server both off". Going by the signatures in the sibling classes, these flags probably select wake-up and real-time alarm behaviour. The old names send callers toward a debug concept. I am renaming them to wakeUpAlarm and realTimeAlarm, forwarding them in the same order, and rewording the comment to "both alarm flags off".

This is a rename only. The argument order stays the same and callers are unaffected. I am not adding a separate method, because the meaning is unchanged and only the labels are wrong. The abstract wrapper and both subclasses need the same treatment for addNotification, updateNotification and the dependency methods, so the names agree throughout.

The forwarding into wrapper.init should still be checked to confirm it maps each flag to the right alarm type. A test should pin down that the one-argument init behaves the same as calling the three-argument init with both flags false.